PurchasesResult refers to the billing library's result type through the opaque single-letter name `c`. That makes the class hard to read and leaves it fragile. It should name the billing result type by its real, readable name, with no change in behavior.

PurchasesResult is a plain holder. It pairs a billing result with a raw List of purchases and stores both exactly as given, with no null checks. The billing result is typed as `com.android.billingclient.api.c`, and that single-letter name says nothing about what it is. The field and the constructor parameter are named billingResult and the getter getBillingResult, so the intended type is clearly the library's BillingResult. I am switching the import and all three uses to BillingResult. Nothing else about storage or access changes.

I am leaving the raw `List purchases` alone for now. Typing it would mean committing to a purchase element type here, and callers probably still pass untyped lists. Other code that builds PurchasesResult or reads getBillingResult() needs a look, to make sure it already passes and expects BillingResult and not `c`. A simple test should pin down that the constructor keeps both the billing result and the purchases unchanged, nulls included.